The user record exposes the same stored value under three names (getAge, getUin, getUserId), which makes callers confusing to read. Callers should use one accessor. Also, a repeated or empty user-info answer currently wipes the entries that were already collected, and it should not.

In UserProfile, getUin and getUserId both just return age, so I am dropping them, along with the unused isValid, and pointing every caller at getAge. In this packet that means profile.userId is read from getAge. The activities and the receiver that compared or loaded by uin need the same switch. The value does not change, so behaviour stays the same. A test should pin down that, after login as 100001, the user's own detail and contact are still stored under 100001.

The other problem is in the entry parsing. When size is not positive or entries already exists, status becomes 2 and entries is replaced with a fresh empty HashMap. That throws away entries that were already collected. I will keep the status-2 path but stop reallocating, so an existing map survives. One edge case: a non-positive size with entries still null now leaves entries null. The later code and the callers of this packet still need a look to confirm they tolerate null there. I also need to correct the comment on the trailing entry bytes so it says only the two time values are kept, as the head version.